Screen timings are hard-coded in each UI screen: the fade-in time, the 0.20 s highlight, the 0.28 s commit. Level select, help, menu, stage, pause, rate, fail and pass each repeat them. Tuning the feel means editing every screen, and they can drift apart. These timings should be defined once and shared.

Right now the level-select screen fades in with startAction(FadeInFromBlack, 1, 0.2f). When a level is tapped, it adds deltatime to mButtonDly. It draws the inverse sprite 952 while mButtonDly is at most 0.20f. Once mButtonDly reaches 0.28f it resets mButtonDly and mLevelSel. The same literals appear in CCHelp, CCMenu, CCStage, CCPause, CCRate, CCFail and CCPass. Some use "> 0.2f" with an empty branch and some use "<= 0.20f". That is equivalent, so I'll keep each comparison as it is.

I'll put the values in CCStaticVar, since shared state already lives there: cViewOpenTime, cButtonDly1 and cButtonDly2. Each screen will reference those names. I'm only swapping the numbers, not reworking the per-screen loops into a shared helper, so behaviour stays identical.

While I'm at it I'll also move the level count 108 in CCPass and the audio channel count 12 in main into CCStaticVar. The FadeOutToBlack 0.2f calls stay as literals for now. A check should confirm the highlight still shows for 0.20 s and the choice still commits at 0.28 s.